After a React Native reload, Tencent IM messages stop arriving in JS. The reload creates a new context and module, and JS calls init again. But the IM SDK is a singleton that outlives the old context, and its incoming messages still go to the listeners the earlier init registered. The wanted outcome is that messages received after a reload are emitted as "TIM_MSG" events on the new context. A test should show this.

Right now init adds a fresh TIMMessageListener and TIMMessageUpdateListener to mTimManager every time it runs. It never removes the ones added before. The SDK keeps those listeners across a reload, so the old ones stay attached and still point at the dead module's context. The new listeners are only added next to them. Because onNewMessages returns true, I suspect the first listener registered consumes the message and the new one never sees it. That would explain why the reloaded JS gets nothing. So the fix is to remember the listeners the last init installed and remove them on the next init before adding new ones. They have to be held in static fields, because the module instance itself is replaced on reload, so an instance field would be lost. On the very first init those fields are null, so I still need to check that removeMessageListener and removeMessageUpdateListener accept null quietly.

For the test, I'll build a second ReactApplicationContext from the Robolectric application and a new TencentIMModule over it. I call init with an appId and register a "TIM_MSG" listener on the new context. Then I log in, send a message, and assert that the body "hello" arrives on the new context. This needs RuntimeEnvironment, ReactApplicationContext and LinkedBlockingQueue imported into the test.